In KlineCtrl's onDraw, the per-mode indicator drawing is hard to follow. The landscape path uses a helper's true/false result to decide whether to keep checking modes (9 and later). So the full list of modes for that orientation is split between the helper and the rest of the chain. The portrait path calls the same helper and ignores its result. I want each orientation's mode handling readable as one continuous chain inside onDraw, so portrait and landscape can be adjusted separately later. What gets drawn for every mode and orientation must stay exactly as it is today.

Right now onDraw hands modes 0 to 8 to paintIndicatorLine, which draws the matching lines and returns true. For any other mode it returns false. Mode 7 draws both the volume average line and BOLL. In portrait, onDraw calls the helper, discards the result, then draws the volume period button and, when mShowDDE is set, the DDE part. In landscape, it draws the period button first. It then uses the helper's return value as the head of an if/else-if chain. A false result falls through to the mode == 9 branch and whatever follows it. So to answer "what does landscape draw for mode N", a reader has to jump into the helper and come back. The helper also quietly couples the two orientations.

I plan to remove the helper and write the mode chain directly into each branch. In portrait it goes where the call was, before paintVolPeriodButton. In landscape the mode == 0 test becomes the head of the existing chain. Modes 1 through 8 become ordinary else-if arms, and mode == 9 continues straight after the mode == 7 arm. The old empty body with its "modes 0 to 8 are drawn" comment goes away. I keep the helper's order of tests, with 8 checked before 7, and the mode 7 comment. That makes the move purely mechanical and easy to check against the current behaviour.

I did consider keeping the helper and only renaming it or documenting the boolean better. But the boolean is the actual problem: it is a control-flow signal passed out of a drawing routine. Portrait also ignores it, which suggests the two call sites only share the helper by coincidence. Duplicating about forty lines is a real cost. I accept it because it lets each orientation own its mode list without any flag.

Equivalence is the main thing to protect. In portrait, modes outside 0–8 did nothing in the helper, and an unmatched chain also does nothing, so no change there. In landscape, a false return for modes outside 0–8 sent control to mode == 9 and later arms. An unmatched else-if does the same. Call order stays the same: landscape still draws the period button before the indicator lines, and portrait still draws it after. Nothing else in the file appears to call paintIndicatorLine, but I still need to search for other callers before deleting it.

A test should pin the exact paint calls for each mode in both orientations. In portrait, modes 0 through 8 should each trigger only their own routine, with mode 7 triggering both paintVolAvgLine and paintBoll. In landscape, mode 9 and any higher modes handled further down the chain must still reach their branches. In both orientations, the period button must keep its position relative to the indicator lines.